In FoodMenu, the handler that runs when the search overlay opens keeps its fade-in animation in a variable called fadeOut. A comment exists only to say the name is wrong. The name should state what the code does, so readers don't misread the open and close animations.

Right now onSearchViewShown in FoodMenu loads android.R.anim.fade_in into a local called fadeOut and starts it on searchContainer before setting it VISIBLE. The behaviour is correct, but the name says the opposite. A two-line comment warns about the mismatch, which is a workaround rather than a fix. The cleaner route is to rename the local to fadeIn and shorten the comment to say what happens. Keeping the name and relying on the comment would leave the trap in place for the next reader.

The rename is purely local, so nothing outside the method depends on it. The loaded resource, startAnimation, and the visibility call all stay the same. This matches the wider cleanup that replaces magic numbers with named constants and renames slide animations to fade in other activities. The close handler in FoodMenu probably needs a look too, to check its naming is consistent. No behaviour changes, so there is nothing new to test beyond the overlay still fading in when it opens.